The coupon cards in the app detail list show the wrong text. The name line and the description line come from coupon fields that no longer hold what those lines should show. The card should show the coupon's content and name. The click analytics should report the coupon's name, as the gift cards do.

Right now `CouponViewHolder` fills `nameView` from `coupon.getLabel()` and `descriptionView` from `coupon.getTitle()`. The click-logging path also uses `getTitle()` for the reported name. The coupon data appears to be moving to a different set of fields, probably including `content`, `name` and `intro`, so these getters likely no longer carry the intended text. The fix is to bind `nameView` to `getContent()` and `descriptionView` to `getName()`. The logged name becomes `getName()`, and it still falls back to an empty string when no coupon is bound. I'm keeping the view wiring as it is and changing only the bindings, which matches what `GiftViewHolder` does with its `getName`/`getContent` pair.

Other call sites that still use the old getters need a look too. The dialog's description, for example, should come from `getIntro()`. I also need to check whether `getLabel` and `getTitle` remain on `Coupon` at all. A test should bind a coupon with distinct content and name values and check which text appears in each view. It should also check that the click log reports the name, and an empty string when the coupon is null.